Tests built on the shared Robolectric base class break whenever app code loads images through Picasso, such as the new push-notification tests. On a real device Picasso is ready by the time the app runs, but under Robolectric it is not set up. Picasso should work in tests the way it does on a device.

The abstract AppTest base class starts the backend server in its @Before method startServer, and the test subclasses inherit that setup. On a device, Android creates every content provider listed in the manifest at process start. Picasso uses its PicassoProvider to capture a Context, and its singleton depends on that. Robolectric does not create those providers, so any code path that calls Picasso probably fails because the context was never set. The new PushTest exercises notification and floating-window flows, and those probably reach Picasso.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the same @Before, before the server starts. That matches device behaviour with one line and needs no change to production code. The alternative is to inject a Picasso instance into app code, which touches production paths only for the sake of tests, so I am not doing it. Every subclass gets this for free. A test should check that a flow loading an image, such as the PushTest notification handling, no longer fails on Picasso.